This test class still reaches into the application through the old catch-all singleton, AlignIRApp.getInstance(). It uses it to read and restore layout settings and to read and write a boolean preference. The rest of the codebase is moving to focused static accessors on AlignIRApp for settings, preferences and views. This test should follow the same convention so it keeps compiling and working as the singleton's helper methods go away. Its behaviour should stay the same: it saves and restores layout thresholds and page counts, and it toggles and restores the interleave preference.

Today the test calls AlignIRApp.getInstance().getLayoutSettings() in three places: in loadSettings, in restoreSettings, and in testManyContigStringentAssembly. In testAmbiguitiesInClustalAlignments it uses getBooleanProperty and setBooleanProperty on the singleton to save, clear and restore the flag named by ScoreCalculator.getInstance().getPropertyName(). Elsewhere, callers are switching to AlignIRApp.getSettings() for structured settings and AlignIRApp.getPreferences() for key/value flags. They use getBoolean and getProperty there. So the singleton's convenience methods are probably going away, and this test has to use the new accessors.

The layout calls map directly onto getSettings().getLayoutSettings(), with the same ConfigItems type and the same setThreshold/setPages use. The boolean property maps onto the preferences object. The old getBooleanProperty took no default, so I have to choose one for getBoolean. I pick false because the test forces the value to false anyway. I keep the try/finally so the preference is restored even when runAndVerify throws. I could have added a thin helper in the test that wraps the old calls, but that would just hide the migration. Calling the accessors directly matches the other files.

The test itself should show that this works. The Clustal ambiguity run should still pass with the flag forced off, and the saved layout values should round-trip through loadSettings and restoreSettings, so later tests see unchanged threshold and page settings.